The deferred load-completed event holds an engine, a config and a callback, and it forwards all three to `onLoadCompleted`. The listener interface now declares `onLoadCompleted` with ExoPlayer's event time, the load info and media load data. The event class should carry those same values and implement ExoPlayer's listener-set event contract, so that it compiles and plugs into the player's listener dispatch.

Today `ConfigApplier` implements the local `ListenerEvent` type. It stores a `PlaybackEngine`, an `ItemData` and a `PlaybackCallback`, and its `invoke` copies them into locals before casting the listener to `PlaybackEventListener` and calling `onLoadCompleted`. `PlaybackEventListener` is being retyped around ExoPlayer's `AnalyticsListener.EventTime` and `MediaLoadData`. Its `onLoadCompleted` now takes an `EventTime`, an `ItemData` and a `MediaLoadData`, so the old fields no longer line up with the signature. Sibling event classes such as `LoadResultConsumer`, `NoOpCallback` and `ProcessedCallback` are moving to `ListenerSet.Event`, so this class should follow the same pattern.

I will rename the fields to `eventTime`, `loadEventInfo` and `mediaLoadData` and type them to match the listener parameters. I will also make `invoke` pass the fields straight through, since the local copies add nothing. The middle field stays `ItemData` rather than ExoPlayer's `LoadEventInfo` because the listener still declares it that way. `LoadResultConsumer` and `onLoadError` use `LoadEventInfo`, so that mismatch is worth a later look. Any code that constructs `ConfigApplier` probably needs updating to pass an event time and media load data. A test should check that invoking the event on a mock listener calls `onLoadCompleted` once with exactly the three stored objects, in order.